The test harness that drives services in AudioCacheTest treats a service as finished as soon as it calls stopSelf. On Android, a service stays alive while newer start requests are still pending. Queued intents for a service that stops itself early are therefore lost in the tests. The tests then misjudge real behaviour.

Right now the loop hands every queued intent to onStartCommand with the same start id, 1. It then checks isStoppedBySelf on the shadow. If that is true, it destroys the controller and removes the service from the running map. This matches a plain stopSelf(), but IntentService calls stopSelf(startId) after each intent. Android only destroys the service when that id is the most recent one it delivered. With a constant id, and a check that ignores ids, a service that still has work queued gets torn down too soon, and its remaining intents go to a fresh instance.

I'll keep a running startId field and pre-increment it for each delivery. I'll compare getStopSelfId() with the id just given. Destruction then happens only when the stop names the last start, as on a device. A test should pin down that consecutive intents reach one instance until it stops with its latest id. Separately, the player-screen tests probably leave activity receivers registered in LocalBroadcastManager, so they also need to destroy their activities in teardown.